The row click handlers on the shared list ViewHolder are wired through a method whose name, `k`, says nothing about what it does. Every adapter binding should use the clear `setOnClickListener` name consistently, so the code reads plainly and new code does not copy the unclear name.

Here the bind callback chains three calls on the holder: `k(R.id.collectText, …)`, `.k(R.id.checkedImage, …)` and `.k(R.id.infoText, …)`. Each call takes a view id and a `ClickDebounce.listener` lambda. The chaining works because the call returns the holder, so the renamed method has to keep that return type, or this chain and the longer chain elsewhere break. I am renaming rather than adding an alias because an alias would leave two names for one action. The same cleanup also covers a `setClickListener` variant used in another screen, so the whole project ends up with one name.

One edge case is labelled returns. In this file the early exits use `return@listener`, which points at the `ClickDebounce.listener` lambda, so the rename leaves them valid. Lambdas elsewhere that return to the `k` label still need a look. A test should check that tapping collect, the check image and info still runs each handler once, with debounce in place.